When a customer who is not eligible for in-flight internet switches it on, the credential is refused and nothing connects. The screen still shows the switch on, though. It should flip back to off so the screen matches what actually happened.

Right now changeInFlightState passes the choice to the interactor and at once sets the view to the requested state. When the switch goes on, InFlightInteractor asks the backend for the credential and enables the controller only if the answer is eligible. An ineligible answer is silently dropped, so the presenter never finds out and the switch stays on. Setting the view only after the answer arrives would delay every toggle. I'd rather keep the immediate feedback and correct it afterwards. So I give setInFlightEnabled a Runnable that runs on the ineligible branch. The contract's Presenter gets onNotEligible, and ManageInFlightInteractor passes mPresenter::onNotEligible through. The presenter then sets the view back to false.

Switching off needs no callback because that path returns early. Errors still only go to ErrorLogger, which leaves the switch on. That is a separate case I'm not handling here. The test should mark the customer ineligible, switch on, and wait for "In flight off". It should also check that no credential exists and no service starts. Then it makes the customer eligible and confirms the connection starts.